Showing the loading overlay a second time, or after its view has been attached to a different parent, crashes the app. Calling addView on a view that already has a parent throws. The overlay should attach cleanly on every show, whether or not it is still attached somewhere, so that repeated shows work.

Today the show path posts a Runnable through activityRef.get().runOnUiThread. It calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params and does no checks. Android's ViewGroup.addView throws IllegalStateException when the child already has a parent. So if rootView was never detached, say the hide path left it attached or it sits under an earlier parent, the second show crashes on the UI thread. The fix is to detach first. If rootView.getParent() is non-null, I cast it to ViewGroup, call removeView, and then add it again at index 1.

I could skip the add when the parent is already parentRef. But removing and re-adding also handles a parent that has changed, and it puts the overlay back at index 1 if it has moved. A test should call show twice in a row with no crash and end with exactly one overlay child at index 1. The hide path still needs a look to see whether it already detaches the view.